Zone repository observers turn local database rows into domain zones with their own per-entity conversion, while other repositories move toward one shared local-to-domain mapping. Observed zones should go through that shared mapping, so every repository converts local data the same way.

Right now `ZoneRepositoryImpl.observeZone` and the user-scoped zone observer map each local row with `toZone()` from `domain.models.mappers`. The event, point-of-interest and user-zone repositories are being moved to `toDomain()` from `data.local.mappers`, so zones stay the odd one out. I keep `toLocalZone` and `toZone` imported because other paths in this file probably still use them, for example writes or remote results. Those can move in a later pass.

The behaviour has to stay the same. A missing row still comes out as null through `it?.toDomain()`, and the list observer still maps row by row in order. When `userId` is null it still falls back to `flowOf(emptyList())`. I need to check that a `toDomain()` for the local zone type exists in `data.local.mappers` and that it fills the same fields `toZone()` did. A test should observe a stored zone, then a missing id, then a user's zone list, and compare the mapped fields with what the old mapper produced.